Each generated form class names its constructor parameters differently. The same four arguments are called f/p/ln/idx in Form__BBFS11, parentForm/parentNode/nodeNumber in Form__B139B, enclosure/parent/names/id in Form__BNOT28, and so on. This makes the classes hard to compare and to review side by side. The constructors should use one shared set of parameter names across the form classes, with no change in behaviour.

In Form__BBFS11 the single-int loading constructor takes "x", which it never uses. The four-argument constructors take f, p and idx, with name in the single-String one and ln in the String[] one. The String[] constructor passes them to super, sizes node and attr to 658, stores node[idx] = this, calls initHeaderAttr and then assigns name to {"BBFS11", "", ""}. The sibling forms do the same thing under other names. I'll settle on formRoot, parentSection, name and sid for the four-argument pair, and dummy for the unused int, then apply them in every form class.

Renaming the String[] parameter to "name" creates a trap. The bare assignment of the default name array would then write to the parameter and not the field, and that would silently drop {"BBFS11", "", ""}. So that assignment has to become this.name. The single-String constructor already uses this.name, so it is fine. Form__B191A has the same hazard in both constructors and needs this.name as well. The Javadoc and comments that mention idx need to say sid. The only test worth having is a behavioural one. It should check that the single-String constructor leaves name as the given one-element array, that the String[] constructor leaves the three-element default, and that node[sid] refers to the instance.